The phone screen's view model builds its lookup and code fields with named arguments that do not match the parameter names the text field class uses elsewhere in the app. They should match, so the screen builds and all forms read the same way.

PhoneViewModel creates two ValidatedTextField instances. lookupInput passes labelRes, errorRes, validator, imeOptions = 3, validationCallback = ::validateInputs, mobileCountryCode = 14 and resources. verifyInput passes the same kind of arguments with 2, and no mobileCountryCode or resources. The registration view model is moving to hintResId, errorResId, rule, minLength, onValueChanged and maxLength. So these calls probably no longer line up with the constructor and would fail to compile. I will use the same names here rather than keep the old names as aliases. Two sets of names for one constructor would only drift apart again.

The mapping is one to one. labelRes becomes hintResId, errorRes becomes errorResId, validator becomes rule and validationCallback becomes onValueChanged. The numbers 3, 14 and 2 stay the same but move to minLength and maxLength. I still need to check that those values make sense under their new meaning. verifyInput still leaves out resources, as before. A test should check that both fields still show the same hint and error strings, use PhoneValidator and NonEmptyCodeValidator, and call validateInputs when their text changes.